In the settings screen's view model, two of the background observers have names that don't match what they do. One called "live categories" actually follows the content language from preferences. The other, "category items", takes an id called a category id, but that id is really the playlist id, and it counts the playlist's in-progress watch history. These names mislead anyone reading or changing this code. I want names that describe the real behavior, with nothing else changing.

Right now the constructor of SettingsViewModel launches ObserveLiveCategoriesJob next to the playlist, account and VOD category observers. Its own documentation says it keeps the content language in step with preferences through HomeStateCollector case 2. Later, when playlistId is not null, the view model launches UpdateSearchIndexStatsJob and ObserveCategoryItemsJob with that id. ObserveCategoryItemsJob stores the id in a field named categoryId. It then calls historyRepository.observeInProgress with it and collects into HomeStateCollector case 4. That case keeps only the list's size, as the fourth count on the content card. So the class name and the field name both point at categories, but neither job touches categories.

I'll rename the first job to ObserveLanguageJob. I'll rename the second to ObserveInProgressCountJob and change its field to playlistId. At each launch site, the same arguments go in as before, so behavior stays the same. Adding comments next to the launches would leave the wrong names on the classes themselves, and on the field that future callers will read. The categoryId name is the riskier one, because someone could reasonably pass a real category id to it. Renaming is cheap and removes that trap.

The class files move with their new names. Any other place that refers to the old names still needs a look, such as tests or other code that builds these jobs. A test should check three things. ObserveInProgressCountJob should call observeInProgress with the playlist id the view model got. The fourth count should then reflect the size of the emitted list. The language observer should still update state through case 2.